The cart item's tag list forces an explicit cast to SamTag on every element when building the tag label text. This is noisy and unchecked. The tag collection on SamCartItem should carry its element type, so callers read tag content directly and the compiler checks the type.

In CartSlideView, the loop that builds the tag string calls item.getTags().get(i) and casts each result to SamTag before calling getContent(). It joins the contents with a single space and adds no trailing space after the last one. The cast is needed because getTags() probably returns a raw or loosely typed List. That pushes a runtime cast into every caller and hides type errors until runtime.

My fix is to give SamCartItem's tags field and getter a proper generic type (List<SamTag>) in the output model, and not keep the cast at each call site. Once that is done, this file calls getContent() directly. The SamTag import here is then unused, so I drop it. The join logic and spacing do not change. Other callers of getTags() still need checking, along with whatever deserializes the tags into SamCartItem, so the declared type matches. A test should confirm that a cart item with several tags produces their contents separated by single spaces and no trailing space.